The ad listener's callbacks now declare that they can throw RemoteException, in line with the other listener, load-callback and mute-reason interfaces. The listener's incoming dispatch should let such errors pass up to the binder layer, not swallow them or fail to build.

AdListenerStub.D9 dispatches on the transaction code, mirroring AdListenerProxy. Code 3 is acknowledged but calls nothing. Codes that carry arguments read them, then call Gb.c, before the callback. The proxies now extend RemoteProxy, send through transactWithoutResult or, for mute reasons, transactAndRead, and declare RemoteException. The AdListener callbacks probably declare it too, so D9 calls methods that throw a checked exception it does not declare. I could catch RemoteException inside D9 and wrap it in a runtime exception, or drop it. Both would hide a real binder failure, and both would break from the sibling stubs: AdClickListenerStub, InspectorClosedStub, AdLoadCallbackStub and MuteReasonStub all simply add "throws RemoteException" to D9. I'll do the same.

This compiles only if Fb's D9 declares RemoteException, much as Binder.onTransact does. That is likely, but I still need to check it. The dispatch itself stays the same, including code 3 and the false return for codes it does not handle. A test should pin down two things. First, a RemoteException thrown by a callback comes out of D9 unchanged. Second, each code still reaches the same callback after its arguments are read.